Launcher shortcuts for recent calls come out wrong. After calls to 2001, 3002 and then 2001 again, the shortcuts list only 2001, repeated, and 3002 never appears. Users should get one shortcut for each distinct recent number, so their most recent different contacts can be called straight from the launcher.

Today toGroupedCallLogs always takes the first entry. After that it takes an entry only when compareNumber matches the last taken one. So it collects repeats of the first number and skips every other number. Its own doc comment says so: A, B, A, A, A gives three A entries. That is the opposite of what a recent-calls shortcut list needs. The fix is to keep an entry only when no entry already taken has its number. That way, for each number the earliest entry in the list is kept, and list order is preserved. I still check against compareNumber rather than raw string equality, so whatever number normalisation it does still applies.

Scanning the result for each entry costs at most n comparisons, and n is small. The cap at n and the empty-list case behave as before. The doc comment needs rewriting to match. A test should place calls to 2001, 3002 and 2001, then check that the dynamic call shortcuts are exactly 2001 and 3002, one each.